After the libGDX upgrade, the project no longer compiles because `setAlpha` is gone from the actor API. The `JiFei` screen uses it for its darkening overlay and its text labels. The screen needs to build again, and the overlay and labels must keep the same transparency as before.

`JiFei` makes the overlay `mengban` 84% opaque by calling `setAlpha(0.84f)` on it. Each text `Label` gets `setAlpha(paiceAlpha + alpha)`, where the extra alpha is added to a base value. In the current libGDX these are plain actors with no alpha setter, so both calls fail to compile. Other classes hit the same upgrade and need their own fixes: `ActorSprite` (also `setAlpha`), `translate` becoming `moveBy`, `size` becoming `setSize`, and spine's `isEnd`.

I assign to `getColor().a` directly rather than calling `setColor(r, g, b, a)`. That way the tint that `GUITools.getText` probably puts on the label keeps its RGB, and only alpha changes. I still need to confirm that each actor owns its Color instance, so this write does not leak into a shared colour. The sum `paiceAlpha + alpha` stays unclamped, exactly as today. A check should confirm the overlay draws at 0.84 alpha and each label's alpha equals the base plus the extra.